The digit keys of the change-PIN dialog and the PIN unlock dialog should go through one shared click handler, so both keypads behave the same and can be tested in one place. Today that shared handler is out of step with the dialogs. It calls dot-refresh and PIN-check methods the dialogs do not offer, reads the lockout time in a way the view model does not support, and does not match the generic bottom-sheet base type. So the change-PIN keypad cannot use it and still runs its own inline logic.

DigitKeyListener takes a fragment, a digit and a mode. Mode 0 casts the fragment to ChangePinCodeDialog and any other mode casts it to PinCodeDialog. For the change dialog it appends the digit to creatingPinCode or confirmPin depending on the stage, then redraws the dots. On the sixth digit it either starts the create-stage follow-up in the dialog's lifecycleScope or calls the confirm check directly. The trouble is that it targets names that do not line up with the dialog: refreshCreatingPinDots, refreshConfirmPinDots, onCreatingPinEntered and checkConfirmPin. The dialog actually has handleDigitPress, validatePins and a single updatePinDots, and all of them, along with viewModel, are private. On top of that, the constructor types the fragment as a raw BaseBottomSheetDialogFragment, while the base class is generic.

I'll point the listener at the dialog's real methods instead of adding aliases on the dialog. Because updatePinDots already picks the PIN string from currentStage, one call serves every stage. That matters in CONFIRM, where the stage can switch before the dots are redrawn. For this to work, ChangePinCodeDialog has to expose viewModel, handleDigitPress, validatePins, updateStage and updatePinDots, and its digit keys get DigitKeyListener(this, index, 0). PinCodeDialog.validatePins also has to become visible. The fragment parameter becomes BaseBottomSheetDialogFragment<*>. In the unlock branch the lockout value is read through getLeftTime(); I still need to check how PinCodeViewModel defines that.

A test should cover three things. In each stage (CREATE, CONFIRM, VALIDATE), digit taps fill the matching dots. The sixth digit triggers the create follow-up or the validation, and a seventh tap is ignored because of the length < 6 guard. In the unlock dialog, a tap while getLeftTime() is positive is dropped and the remaining wait is shown instead.